The pending-order upload code has to cast every element it reads from the activity's pending-order lists, both the queued upload bodies and the stored order master records. The casts clutter the upload and conversion paths and hide the element types from the compiler, so a wrong element type would only fail at run time. I want these lists read with their real element types and no casts at the call sites. Behaviour must stay exactly as it is: the same endpoint choice, the same merchant id and the same field copying.

Today the uploader reads the current upload body with `CustomizeRetailUIActivity.L5(activity).get(curentUpoadNum)` and casts it to `JzBodyBean` twice. It reads `master.oper` once to pick "POS_SAVE_OR_CHECK" for "pos_check" or "POT_SAVE_OR_CHECK" otherwise, and once to get `master.mch_id` for `RetrofitUtils.setPostShAdMainBeOfflineCustome`. In two places it walks `J5(activity)`, casts each element to `Order_Master_Info`, and copies fields such as `oper`, `req_id` and `cart_type` into a new `JzBodyBean.MasterBean`. The casts are needed probably because those accessors return raw or untyped lists.

The fix I prefer is to give the accessors, and the fields behind them, proper generic element types. Then the call sites can drop the casts. I don't want to keep the casts and suppress warnings, or pull the elements into local variables just to hide the cast, because both leave the untyped lists in place. The activity's accessors and whatever fills those lists have to change along with this file. Any other callers probably still compile with casts that are now redundant, but I still need to check them, and anything that puts a different type into these lists will now be caught at compile time. The runtime behaviour does not change. A null `oper` still throws at the `equals` call and ends in the existing catch, as the comment says, and the double lookup of the same index stays.

A test should check that an order whose `oper` is "pos_check" goes to POS_SAVE_OR_CHECK and any other value goes to POT_SAVE_OR_CHECK, with the `mch_id` taken from the same body. It should also check that both conversion loops still copy `oper`, `req_id` and `cart_type` from each order master record.